Two problems on the list pages. When I narrow a list with the category dialog and then tick a category back on, the list stays narrowed: after showing category 2 alone, re-adding the other category only filters the narrowed set again, so the dropped items never return. Each reload should start from the items the page was opened with. Second, "show on list page" orders the dynamic list by my own location, but it opens straight away without ever asking for location permission. It should ask first and open the ordered list only once a position fix exists. The tests should cover both.

On the page side, the dynamic list load overwrites resultListItemIds with the ids actually shown after category filtering. The next load then starts from that narrowed set instead of the page's own "result_ids" extra, so widening the category selection cannot bring items back. The fix is to re-read resultListItemIds from the intent at the start of each load. The narrowed set still goes to the map and to list navigation. In the existing category test I add a narrow-then-widen round. Toggling index 3 in the dialog leaves category 2 alone, which shows 202, 206 and 209. Toggling it again must give back 202, 204, 206, 208, 209 and 212. A small tickAndReload helper opens the dialog through categoryHandler, clicks the checkbox at the index, presses OK through reload, and returns the result.

The old test for showOnListPage set HCMyLocation.myLocation by hand and expected the ordered list intent at once. That hides the real behaviour, because nothing asked for permission or waited for a fix. The new flow defers opening through a Runnable. It checks hasLocationPermission and requests it if needed, and opens the list only once a location is known.

The test has to pin down the order of events. With GPS enabled, calling showOnListPage(130) must request ACCESS_FINE_LOCATION. The only started activity so far must be the permission request, and nothing else may be queued. Next the location is switched on, onRequestPermissionsResult is delivered with request code 231 and PERMISSION_GRANTED, and a fix at 47.6694, 19.0757 is supplied. Only then may the intent with content_ordering_id 9999 appear, and the next page's html is checked as before. I still need to check that 231 really is the request code the activity uses.

Edge cases still to look at in the activity are a denied permission and a disabled provider, where the list should probably not open in a half-ordered state. The location helpers the test relies on, locationManager, locationOn and fix, need a look to confirm they exist or need writing here.